The gateway command frames are sent with an empty length field: the payload length is computed but never written into the order section. The gateway probably cannot parse these frames. Every command, including set-name, should carry its real payload length in big-endian.

In SetNameCommand both builders add up a payload size. One uses `size` from the name length plus the fixed bytes. The other uses `it`, summed over each info's body, header and footer plus one per entry. Neither builder uses that number. `ViewHelpers.appendOrder` gets `new byte[0]`, so the header that follows the order has no length bytes. That breaks the frame layout the gateway expects. The same mistake is repeated in every command class, so I am fixing them all the same way. Each one passes `ByteUtils.shortToBytesBigEndian(...)` of the length it already calculates, rather than recalculating it inside `appendOrder`.

This file needs `app.util.ByteUtils` imported if it is not already. The encoding is two bytes, so a payload above 16 bits would probably wrap silently. With large info lists the accumulated `it` is the value most at risk. A test should build each set-name variant and check that the two bytes after the order match the real payload length, high byte first.